When a teacher dismisses classes, the "my classes" screen he came from can fall out of step. After he dismisses one class from its detail screen and then, from a newer screen, dismisses the last remaining class, the original screen should show no classes at all, not the grid of a class that no longer exists. Every open class list should reflect dismissals.

The flow I need to cover is easy to reproduce. The teacher opens his classes, taps 三年级二班数学, and dismisses it from the class detail screen through the 删除班级 row, the 解散班级 dialog choice and the confirmation. The list he came from should then at once show the single class left, with its own grid and 删除班级 entry. Leaving detail opens a fresh MainActivity. From its navigation drawer, action_group leads back to the class list, and there he dismisses the last class straight from the list. The older MainActivity underneath is probably still holding the class it drew earlier, so it keeps showing a grid for a class that is gone. I still need to check how each screen learns about a dismissal before I decide on the fix.

I'm pinning this down with a test in ClassListTest that follows the teacher through both dismissals on two MainActivity instances. It checks three things: the first screen shows the remaining class right after the first dismissal, the server no longer lists 600101 for TEACHER_UUID, and after a short idle the first screen's text no longer contains 删除班级. The idle matters because the refresh may arrive asynchronously. Checking the first screen, not the one where the action happened, is what catches the stale list.